The Hilt view-model key factories, including MarketStatusViewModel's, import Provider and a null-check helper from an unnamed placeholder package rather than the real libraries. They should use the standard injection Provider and Dagger's own precondition helper, so the factories build against the actual dependencies.

Today the MarketStatusViewModel key factory imports Provider and NullChecks from a package called "unnamed", which is unclear. Its static provide() passes MarketStatusViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides, so a null key fails fast. Nothing real supplies these placeholder types, so the fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. The call stays checkNotNullFromProvides with the same argument and the same String cast. The existing behaviour is kept, and only the owning class changes.

The same fix is needed in every sibling key factory: Reports, Research, Home, SmartEdge, PositionBook and the others. PurgedAccount needs a closer look because it calls plain checkNotNull, so it should move to the fully qualified checkNotNullFromProvides, which also makes its cast unnecessary. The "unnamed" package probably appears elsewhere as well and still needs a search. A test should pin down that provide() returns the key string unchanged and that the factory compiles as a Provider.